The reader's in-page search does not search. Typing a query only records the text, and the result list stays empty. Picking a result, or stepping to the previous or next one, changes some state but never moves the reader to that spot or marks it on the page. Searching inside an article should find the query in the reader page and highlight every hit. It should list each match with a short piece of surrounding text, show "no results" when nothing matches, and bring the chosen match into view. Without this, search in the reader is useless.

Right now kind 0 of ViewModelStateBlock writes the query into searchTextState and clears selectionState. Kind 1 stores the chosen index in matchesState, closes the search panel and updates the search query. It also puts the matching entry of matches.matches into selectionState, or null if the index is out of range. The prev/next action in ViewModelStateAction does the same with a wrapping index. Nothing ever fills matchesState with real hits, and nothing reaches the page. Search is wired to state only, never to the reader page.

My plan is for selectionState to hold the reader's PagingWebView, which the reader hands over through onSelection. Search will then talk to the page script. On a new query I set searchTextState. If the query is blank or no view exists yet, I set a non-searching SearchMatches and stop. Otherwise I mark the search as running and call searchMatches with the query escaped by JSONObject.quote, so quotes and backslashes cannot break the script. The page highlights the hits and answers with a JSON array of snippets. Answers arrive asynchronously, so a slow answer for an older query could overwrite a newer one. In the callback I only apply the answer if the query still equals the current searchTextState, and I set the snippets with index -1 and searching false. If the page is not ready, evaluateJavascript probably answers with something that is not an array. Parsing it then throws a JSONException, and I treat that as no matches instead of crashing.

I could use WebView's own find-in-page instead. It gives counts but no snippets for the result list, and the reader page already owns its layout and paging. Letting its script both highlight and scroll keeps both in one place. For kind 1 and for prev/next in ViewModelStateAction, I replace the selection write with a call to showMatch with the index, skipped when there is no view. ReaderViews has to pass the PagingWebView through onSelection. I still need to check how highlights are removed when search closes.

A Robolectric test should open a stored page, then open search with "⌕" and type "zzz". It should assert that searchMatches("zzz") was evaluated, answer "[]", and expect the no-results text. Then it should type "word", answer two snippets, and check that they are listed and that choosing or stepping between them calls showMatch.